Wherever a comment's pictures are shown, the nested CommentAdapter local variable has a different name: "pictures" in the article detail adapter, "images" in the comment list, reply and complaint comment adapters. Readers mistake it for the image data. One consistent name that says it is an adapter would make these near-identical blocks easier to read and compare.

In ArticleDetailAdapter the comment view holder builds a CommentAdapter for the comment's pictures and stores it in a local called pictures. It sets that on holder.picturesRv, feeds it comment.getCommentPicList(), and hides the RecyclerView when getItemCount() is zero. CommentListAdapter, ReplyAdapter and ComplainCommentAdapter do much the same with a local named images. Neither name says the object is an adapter, and pictures reads like the list passed to setData. So I'm renaming the local to imageAdapter in all four places. The name stays tied to images and still marks it as an adapter.

The rename is purely local. Constructor arguments, image source types, sizes, listeners and the visibility logic stay as they are. The other three adapters change in the same pass so the blocks line up. No behaviour changes, so there is nothing new to test. It only needs to compile, and existing comment image display should look the same.